When playback starts through a play command, the player's isPlaying change fires right after. Each path starts its own progress-update loop, so two or more loops end up running and emitting position updates at once. Only one progress loop should run at a time, however playback is started.

Right now the play command in MediaPlayServiceHandler launches a coroutine in CoroutineScope(Dispatchers.Main + job) that runs startProgressUpdate. onIsPlayingChanged does the same when isPlaying is true, and it never checks whether a loop is already running. A play command is normally followed by the isPlaying callback, so each start stacks a second loop beside the first. Repeated play/pause cycles can pile up more loops if stopProgressUpdate doesn't stop them all. That part still needs a look.

I'll move the launch into one private helper that first calls job.cancelChildren() and then launches the new loop in the same scope. I'll call it from both sites. Cancelling the children keeps the parent job usable, so later launches still work, and it's simpler than tracking a separate Job reference per loop. The cost is that any other child of job gets cancelled too, so I should check that nothing else is launched in it. A test should issue a play command, fire onIsPlayingChanged(true), and assert that progress updates come at a single rate, not doubled.